The splash screen misbehaves in several ways. When a user accepts the ad's offer to download an APK, the splash is finished as soon as it moves on to the tab screen, so the download and install prompt often never arrive. Downloads served without a content length are treated as failures. Returning from the "install unknown apps" settings without granting it still tries to install. Ads without an image leave the user stuck on the splash. A bad `typeId` in wake-up data can crash the app. The splash also asks for storage permissions unprompted. All of these should be fixed.

Right now the skip path that opens TabActivity always calls finish() and sets skipEnabled to false. The APK download runs on a plain Thread started from the confirm dialog's "yes" handler and reports back through a Handler. That handler guards its toast with isDestroyed() and isFinishing(), and the install step only calls startActivity when the activity is not finishing. So once the splash has moved on, which happens on a timer or when the user skips, the finished activity can no longer show the failure toast or launch the installer. The download outcome is lost.

I want the splash to stay alive while a download is running and to finish itself once the download is settled. I'll add a boolean apkDownloading, set to true right before the download thread starts. The skip-to-tab code still starts TabActivity and clears skipEnabled, but it only calls finish() when no download is running. Each place where the download ends then clears the flag and calls finish() if skipEnabled is already false. That covers the failure message case, the end of the install method after the installer intent starts, and the request code 136 result where install permission was not granted. Using skipEnabled as the "we already left" signal avoids adding a second flag, because it is only set to false on that path. Keeping the activity alive is simpler than moving the download into a service. The handler and the install step already depend on this activity's context.

The 136 result currently calls defaultInstall() no matter what. On O and later the user may come back from the unknown-sources settings without granting it. I'll check Build.VERSION.SDK_INT < O or canRequestPackageInstalls() before installing. Otherwise I'll treat it as a finished download, clearing the flag and finishing if needed. If I didn't, the splash would linger behind the tab screen for good.

There are smaller fixes too. getContentLength() returns -1 when the server gives no length, as with chunked responses. The current > 0 test rejects those downloads, so I'll accept anything that is not 0. In the wake-up parsing, Integer.parseInt on typeId can throw NumberFormatException, which the JSONException catch misses, so I'll catch both. In the ad result handling, when the image branch isn't taken, nothing moves the splash on. I'll add an else that calls startTabAfterDelay(500). Finally, the splash asks for the two storage permissions itself when they are missing. I'll drop that request and only call YunGaoManager.requestAds when both are granted. Whether anything else still asks for these permissions, and whether onRequestPermissionsResult for code 321 becomes dead, still needs a look.

On edge cases: apkDownloading is written from the main thread and read in the skip callback. Both appear to run on the main thread through the handler and dialog callbacks, but I should confirm the skip runs there too. If the download ends before the skip happens, the flag is cleared and the normal skip finish() still runs. If the user presses back during a download, the Activity finishes through the normal path, which is acceptable.

Tests should pin down several things. Skipping during a download must leave the splash unfinished. Download failure after a skip must finish it. Starting the installer after a skip must finish it. Denying install permission on O+ must not call defaultInstall and must finish the splash. A -1 content length must still download. A non-numeric typeId must not crash. An ad without an image must still reach the tab screen after the delay.